On the settings screen, clearing the cache or logging out can crash the app if the user leaves the screen before the background work finishes. The loading dialog is closed after the activity has saved its state or been destroyed. Logging out also crashes when the server sends back an empty or unreadable reply. In every case the dialog should close without crashing. A successful cache clear should still show its toast. A bad logout reply should be handled like a network error: the user gets the network error message and stays logged in.

Today, each callback in SettingActivity closes the loading dialog with a plain `loadingFragment.dismiss()`. This happens in the cache-clear success path on `runOnUiThread`, and in the logout success and failure paths posted to the main handler. If the activity has already called `onSaveInstanceState` when that runs, the fragment transaction throws. If the fragment was never attached, or the activity is gone, dismissing it is also a problem. The logout success path also calls `gson.fromJson` on the body with no guard. A malformed body throws `JsonSyntaxException`. An empty body probably gives null, and the code then clears `isLogin` and moves to LoginActivity anyway.

My fix is to change every dismiss to `if (loadingFragment.isAdded()) loadingFragment.dismissAllowingStateLoss()`. The state-loss variant keeps the dismissal from throwing after state is saved. The `isAdded` check skips it when the fragment is no longer attached. In `onResponse`, I catch `JsonSyntaxException` while parsing the `ExitBean`. If the result is null, I call `onFailure(null, null)` and return. That reuses the existing net_error toast and dismissal path, and it returns before `isLogin` is reset. I don't want a second copy of the error UI. The other screen being changed in the same way (MineTicklActivity) uses the same parse-then-`onFailure` approach, so the two stay consistent. I need to check that `onFailure` doesn't touch its arguments, since both will be null.

The test should open the settings screen and tap clear cache. It should then pause, save state and stop before the result arrives, and wait for the cleanCache_success toast. After restarting, no fragment tagged "LoadingFragment" should remain. It should tap clear cache again and destroy the activity before the result arrives. The toast should still appear a second time, with no crash. A logout test against an unreadable reply should see net_error and no move to LoginActivity.